An optional separator loses its optional behaviour when it heads a group that is concatenated later. Evaluating "/a/" + ([ "/" ] + ("rep" + [ "/" ])) gives "/a//rep/" instead of "/a/rep/". Paths built this way in the generated code end up with doubled slashes. It should give "/a/rep/", matching the left-to-right grouping.

Today WDChaineOptionnelle.opPlus checks whether the right-hand text already starts with its own value. It then returns a plain WDChaine, either that text or the value prepended to it. So [ "/" ] + "rep" becomes an ordinary "/rep", and the later "/a/" + "/rep" cannot know the leading slash was optional. It keeps both slashes. The generated code nests concatenations to the right, so this case is the common one.

I want the result to stay a WDChaineOptionnelle that remembers its optional prefix, kept in a field separate from the full text. Further concatenations from such a value then keep carrying that prefix. The code that builds the left string, probably WDChaineA.opPlus or the shared base, still needs a look: it must drop the prefix when the left side already ends with it. A test should cover both "/a/" and "/a" on the left, each giving "/a/rep/", with the trailing optional "/" inside the nested group.